Most GalleryConfig statics are named for something other than what they hold. For example, thumbnailDelay stores the trash keep time, enableZoom stores the "hide pictures" setting, showTitle stores "hide privacy tab", and autoPlay tracks whether the privacy tab is unlocked. The mode constants passed to album queries are also misleadingly named. Anyone reading the settings screen, the main activity or the remote-config code has to work out each mapping by hand, and that invites wrong reads and writes. Every field and constant should be named for what it actually holds, with no change in values or behaviour.

Today applyRemoteConfig copies AppSettings values into GalleryConfig fields whose names say something else. getTrashTime goes into thumbnailDelay. The slide and auto-slide times go into defaultColumnCount and maxSpanCount. isHidePic, isHideVideo, isShowSdLogo, isHideTrash, isHidePrivacyTab and isAutoPlayGif land in enableZoom, enableAnimation, enableSwipe, showBottomBar, showTitle and fullScreenMode. getDateViewType goes into lastSortMode. MainActivity puts isBottomToTopSlide into showHiddenFiles and keeps the privacy lock state in autoPlay. AlbumHelper.getSortedImages and fillGroup take MODE_SINGLE, which is really an images-only media mode. The code works, but the names actively mislead.

I rename every field and constant to match what it holds: trashKeepDays, slideTimeSeconds, autoSlideDelaySeconds, hidePic, hideVideo, showSdLogo, hideTrash, hidePrivacyTab, autoPlayGif, dateViewType, bottomToTop, privacyUnlocked and showSecurityTip. For the constants, the MEDIA_MODE_ALL/IMAGES/VIDEOS set takes the 0/1/2 values, PRIVACY_VIEW_FLAT/TIMELINE take 1 and 2, and DATE_VIEW_EVERY_DAY takes 1. The initial values stay exactly as they are, and mediaLoaded, MODE_GRID and VIEW_GRID keep their names. I am renaming in place and not adding getters or an enum, because the fields are plain mutable statics read across the app. A rename keeps the change mechanical and leaves behaviour alone.

Every reader and writer has to move with the rename: GalleryApplication, SettingActivity (including the getThumbnailDelayText doc comment and its singular/plural check), MainActivity and its class doc, and probably other pages. SettingActivity's own locals such as savedZoom and savedSwipe still carry the old meanings, and they need a look later. A test should pin down that applyRemoteConfig fills each renamed field from its matching AppSettings getter. It should also check that the constants keep their numeric values, and that getThumbnailDelayText still picks the singular wording when trashKeepDays is below 2.